The ButterKnife view-binding classes, the bottom-bar view holder of the order adapter among them, call the view finder through single-letter methods such as `finder.a` and `finder.b`. Nobody reading the code can tell a required-view lookup from a typed lookup or a cast. The bindings should use the finder's descriptive method names throughout, so they can be read and maintained, with no change to what gets bound or how clicks are handled.

In the order adapter's bottom view holder binding, each of `tv_three`, `tv_one` and `tv_two` is fetched with `finder.a(source, id, description)`. The result is cast with `finder.castView` into a `TextView` field, kept in a per-view field for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The lookup is really a required-view lookup, so it should be named `findRequiredView`. The cast in this file already uses its descriptive name. A cast like this elsewhere is still written as a four-argument `finder.a(view, ...)`, so in this codebase `a` stands for more than one operation.

That overloading is why I rename by role across every binding class rather than doing a blind text substitution. In each place I check the arguments. A three-argument lookup on `source` becomes `findRequiredView`. A typed lookup `b` becomes `findRequiredViewAsType`. A four-argument call on an already found view becomes `castView`. Overridden listener methods named `a` also become `doClick`. The Finder and the debouncing listener probably need to expose these names, and I still have to confirm that. Ids, description strings, field assignments and listener wiring stay the same. A binding test should check that each field gets the right view and type, that clicks still reach `onClick`, and that a missing required id still fails with its description.